The episode viewer's toolbar has a binge-reading button, but nothing checks that it works when the viewer is opened from MainActivity through an episode link. Tapping it should turn binge reading on, mark the button as selected and show the binge-start toast. Without coverage, the toolbar wiring can break unnoticed as the viewer's events move to the new episode use cases.

EpisodeFromMainTest already launches MainActivity with an episode deep link and checks the viewer's content, for example scrolling the list until "Thanks for reading!" appears. It never touches the toolbar. At the same time the viewer's view model is being rewired: rewardedAdEvents and bannerEvents now map from the episode use case's ad and close streams instead of being bare LiveEvents, and an init block turns a bottom-reached scroll event into a ScrolledToBottom action. The binge toggle goes through the same fragment and view model paths, so a regression there would go unnoticed.

I want a test that opens "vellenor://episode/101" and waits for btn_binge to exist and be shown, since the toolbar probably appears only once the content loads. It then clicks the button and asserts the latest toast equals binge_start_toast_message. The selected state may update asynchronously, so the test waits for binge.isSelected before asserting it. I compare against the string resource rather than literal text so wording changes don't break it. I use ShadowToast because the run is under Robolectric, and I need the View, waitFor and assertTrue imports.